In the chat list, avatars sometimes show the wrong person after scrolling. Rows are recycled, and a slow avatar lookup started for one row can finish after that row has been rebound to a different message, so a stale face overwrites the correct one. The default-avatar check also compares strings by reference, so an empty path that is not the literal "" instance is treated as a real path. Voice rows can leak a MediaPlayer when preparing the file fails. Avatars should always match the message shown, and voice rows should not leak players.

Today setLeftUserIcon and setRightUserIcon either load an image straight into the ImageView with Glide, or fall back to queryUserIcon, which calls HTTPHelper.searchFriend. When that request succeeds and exactly one contact is parsed, the callback calls showChatIcon(contact.getFacefile(), iv_icon) on whatever ImageView it captured. Because the adapter reuses convertViews, that ImageView may by then belong to another row. Nothing ties the callback to the row's current binding, so a late response paints the wrong face.

I want each ImageView to remember which lookup it is currently waiting for. Setting a view tag keyed by the view's own id is enough. queryUserIcon stores contactUserName under that key before firing the request, and the success callback only calls showChatIcon if the tag still equals contactUserName. Both setLeftUserIcon and setRightUserIcon clear the tag to null at the top. That way, if a recycled view is rebound to a row that loads a local drawable or a cached face instead of querying, an older in-flight request is ignored. I could compare positions instead, but the right-side path has no position parameter, and the username is what the request is really about. Keying the tag by getId() also keeps it apart from any plain setTag the view holder might use. Whether every ImageView involved has a real id still needs a look, because setTag(int, Object) throws for keys that are not resource ids. The side effect in the callback, which stores the user's own face file on the user object and in the database when username equals contactUserName, should still run even when the display is skipped. So only the showChatIcon call goes inside the check.

In showChatIcon the test icondownpath == "" || icondownpath == null compares references, and null is checked second. TextUtils.isEmpty handles null and empty strings correctly, so an empty facefile from the server now gets the default avatar instead of a request to the bare base URL.

In the voice branch, a MediaPlayer is created inside the try and released only after prepare and getDuration succeed. If setDataSource or prepare throws IOException, the player is never released. I move the creation in front of the try and release it in a finally block. The duration math and display stay where they are. Other runtime exceptions would also now release the player before they propagate.

A test should bind a left-side row that triggers queryUserIcon, rebind the same view to another user, then deliver the first response and assert the view's image is not replaced. It should also check that the own-user cache update still happens in that case. Further tests should confirm an empty facefile yields default_avatar, and that an unreadable voice path leaves no unreleased player.